The payments screen's view model no longer matches the layers it depends on. The payment repository, API service, Razorpay processor, user data store and preferences have moved to token-carrying calls, a stream of stored user data, and renamed fields and types, so the view model fails to build and the payment page cannot ship. Bring it back in line, keeping its behaviour: loading page data, FAQs, testimonials and discounts; picking Razorpay or Stripe from the user's country; verifying and confirming payments; linking a student plan; and updating contact details.

Today the view model calls the old shapes throughout. It loads the user with userDataRepository.getUserDataResponse(preferencesManager.uuid). It fills userCountryDeferred from levelContext.getUserCountry(). It writes currency through preferencesManager.updateUserCurrency. The repository methods it uses (getUiData, getUserPurchaseDetails, getUpdate2Url, getFAQs, getTestimonials) take no token, and the Stripe verify and confirm calls go straight to paymentApiService without one. The repository now exposes getUiData, getUserPurchaseDetails, getUpdate2Url, verifyStripeTransaction, confirmStripeOrder and verifyPayment, each with a JWT as the first argument. Those, except getUpdate2Url, wrap results in Resource and handle errors, so the view model has to build a token for every call.

Most payment calls only need the default claims, so I plan one private suspend helper that calls jwtBuilder.createJwt with an empty map and use it at each call site. Repeating createJwt(emptyMap()) everywhere would work too, but one helper keeps the call sites short. Linking a student plan and updating contact details are different: the backend reads user_id, or contact_number, email and country_code, from the claims. For those two I build the token with exactly those entries and send it to the new repository methods, not to the userDataRepository ones.

User data now comes from userDataRepository.data, so init takes first() of it. The user's field is contact_number, not phoneNumber. When contact details update successfully, I copy the stored user with the new number and email, write it back with updateData, and set authUser from that copy. That replaces the old re-fetch, which could leave authUser null. For the student plan, the uuid falls back to the stored user's uuid and then to an empty string. The link response field is linkUrl. getRazorpayKeyId now takes a token and returns an object, so I read keyId from it. The residential country given to onPlanSelect becomes the same awaited userCountryDeferred value. The Razorpay amount check casts to RazorpayPaymentState.Success, the processor's own state type.

The country lookup moves into a separate fetcher that completes userCountryDeferred. That fetcher, and probably tests, need access to paymentProcessor, preferencesManager, userCountryDeferred, checkUserSubscriptionStatus and shouldUseRazorpay, so those become internal rather than private. Smaller fixes follow from changed types. userCurrency is now an assignable property. GetDiscountedProductData is now constructed with parentheses. The FAQ result's count comes from faqs.data.size. In the card-details branch the event supplies eventId rather than productId, and I need to confirm against the event class that this is the right id to query.

There are some edge cases. data.first() suspends until the store emits, so init and the student-plan path wait on it. The uuid can now be empty instead of missing, and the backend's handling of that still needs a look. shouldUseRazorpay still awaits the deferred, so buy clicks still block until the fetcher completes it. If the fetcher never completes it, those clicks hang as they do today. The rule that the currency is written only when it differs stays as it is.

Tests should pin these down. Every repository payment call receives the token from createJwt. The contact-update token carries the three claims, and on success both the stored user and authUser hold the new number and email. The student-plan token carries user_id. shouldUseRazorpay is true only for exactly "IN". The amount passed on Razorpay success is taken only when the processor's state is RazorpayPaymentState.Success, and is null otherwise.